The homework detail screens and the work page adapter override Android callbacks with placeholder parameter names such as arg0, arg1 and arg2. The ViewPager scroll-state check compares against a bare literal 1 and needs a comment to explain that it means dragging. The code is hard to read, and reviewers have to look up callback signatures to follow it. The parameters should carry meaningful names, and the dragging check should state its intent directly. Runtime behaviour must stay exactly the same.

In this activity, the key listener on commentView checks arg1 against KeyEvent.KEYCODE_BACK. onPageScrollStateChanged sets isMoving when arg0 equals 1. onPageSelected uses arg0 as the page index when it highlights the dots in imageViews. The HTTP onFailure callback takes (HttpException arg0, String arg1). None of these names say what the values are. The literal 1 only makes sense because of the comment next to it.

I will rename the parameters to the names the framework APIs use: view, keyCode and event for onKey; state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and error and msg for onFailure. I will also replace the literal with ViewPager.SCROLL_STATE_DRAGGING. This is a rename plus one named constant, not a restructuring. The constant has the same value as the literal, so isMoving still becomes true only while dragging, and settling and idle still count as not moving. I will leave the onPageSelected loop alone. It repaints the selected dot on every iteration, which is wasteful but correct, and rewriting it is outside the scope of this change. The same treatment goes to the matching code in HomeworkCheckDetailsActivity and to the overrides in WorkPageAdapter (isViewFromObject, restoreState, startUpdate, finishUpdate), so the codebase stays consistent.

Parameter names are not part of an override's signature, so no callers are affected. The one thing to check is that ViewPager is imported in each file that now refers to SCROLL_STATE_DRAGGING. I also need to make sure no renamed parameter shadows a field or local that the method bodies already use. No new logic is introduced. If tests exist, they should confirm three things: isMoving is true for the dragging state and false otherwise, exactly one dot is highlighted after onPageSelected, and the back key still dismisses the comment popup.